The video screens test class covers the category list and the video list, but nothing exercises the player. No test opens a video, moves to the next or previous one, or marks one as a favourite and then plays it from the favourites. Those are the paths users actually take, so a regression in the player's pager, the favourite heart or the favourites player would slip through. The existing helper that opens a category is also flaky: the tap sometimes lands on the screen that is still fading out. Please add player coverage and make the category opening reliable.

Right now `openCategory` navigates to the video category route, waits until the category name is shown, and clicks it at once. The navigation runs a transition, so the previous screen is still fading out. The name can match a node on the outgoing screen, and the click lands there instead of on the new one. The fix is to advance `compose.mainClock` past the fade and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before clicking. I'm using 1000 ms as a comfortable margin over the transition. I could wait on some condition instead, but there is nothing in the semantics that clearly marks "fade finished", so advancing the clock is simpler and deterministic.

The player needs the same care. It opens over the list with a transition, and the list's grid also exposes a scroll-to-index action. So I'll add a private `openPlayer` helper. It clicks the video's name and waits for three things: the route starting with `Screen.videoplay.route`, exactly one node with `hasScrollToIndexAction()` left (the pager once the grid is gone), and at least one node whose content description is the `label_Added_To_Favourites` string (the heart). Requiring a count of exactly one matters. Otherwise `onNode(hasScrollToIndexAction())` would fail on multiple matches, or pick the grid.

The first new test opens "Gospel stories", plays "The good Samaritan", and checks that the title and category text exist. I use `onAllNodesWithText(...).onFirst()` because the texts may appear more than once. It takes a screenshot, then drives the pager with `performScrollToIndex(2)` and back with `performScrollToIndex(1)`. After each move it asserts that the expected title is shown and the other is not. The indices assume page 1 is the Samaritan and page 2 the prodigal son. That probably depends on how the player's list is built (perhaps a leading page), so I need to check it against the pager's setup.

The second test plays "The prodigal son" and taps the heart. It waits until `favourites()` equals `listOf("1003")` and the description switches to `label_remove_from_favourites`. The favourites screen's list click is awkward to reach through the UI, so I invoke `FavoutiteVideoClick(0, navController, videoViewModule!!.AllvideoAfterDelete())` directly on the UI thread. That is the same handler the list uses. Then I wait for the `videofav` route with a single pager, check the title, and take a screenshot. Last, I click the second clickable node, which should be the heart after the back arrow, and wait until the favourites are empty.

Indexing the heart by position is brittle, but the favourites player may not expose the same content description, so that still needs a look. The tests should pin down several things: the page-to-title mapping in both directions, that the favourite persists under the right id, that the icon flips state, and that removing it from the favourites player clears storage. I'll need the imports for `onAllNodesWithContentDescription` and `hasClickAction`, and probably to confirm the others are already present.